The encryption seed for the pattern password and the security question data is a hard-coded string literal repeated in several activities. Each stored value should come from one shared definition, so that encrypting and decrypting cannot drift apart when someone edits one copy.

Right now SetPasswordActivity passes the literal "pattern_lock" to SimpleCypher.encrypt when it saves the confirmed pattern in STATE_SECOND_PATTERN_DONE. It passes the same literal to SimpleCypher.decrypt when it checks the old pattern in STATE_CONFIRM_OLD_PWD. SetSecurityQuestionActivity repeats the literal three more times for the question, the answer and the hint. Nothing links these copies, so one typo or partial rename would leave stored values that later fail to decrypt.

I'll use a single constant on PasswordSettings, since that class already owns reading and writing these stored values. A private constant in each activity would just move the duplication around. The constant must keep exactly the current string, or patterns and answers saved earlier stop matching. Any other caller still using the literal, such as the unlock screen or the question check, still needs a look. A test should save a pattern through the new path, confirm it decrypts through the old-password check, and confirm that a value encrypted with the old literal still decrypts.